When a user has calibrated body fat against a reference measurement, the stored calibration does not affect the body composition computed for a weigh-in. BcdUtil.composition still uses the raw impedance-based lean mass. Body-fat percentage, lean mass and the values derived from them therefore disagree with the calibration the user set up. Wherever a weigh-in's composition is computed this way, it should reflect the stored calibration, and it should stay unchanged when no calibration exists.

Right now BcdUtil.composition gets the gender and date of birth from ActivityUser, works out the age on the day of the weigh-in, and finds the height at the sample's timestamp. It then hands everything to its own compute, and that ignores any body-fat calibration. BodyCompositionCalculator is gaining an overload that takes a factor k and multiplies the raw lean mass by it before deriving bone and fat percentage. So the missing piece is to read the stored calibration factor and pass it through. The calibration lives in the VitaBridge UI state, so I load it with VitaBridgeUiHelpers.INSTANCE.load(GBApplication.getContext()) and read getCalibrationK(). That value is a nullable Float, and when it is absent I fall back to 1.0, which gives exactly the old result. The no-impedance null return and the null-lean-mass case don't change.

I leave the public compute(gender, age, height, weight, impedance) helper uncalibrated. Other callers may want the raw figure, and making it read preferences would hide a context dependency in a pure function. The method javadoc needs to mention the scaling. A test should check three things: a weigh-in with a stored k produces body fat that matches the scaled lean mass, a weigh-in with no calibration matches the previous output, and the Health Connect sync pushes these calibrated records through.